This controller casts many values to types they already have: elements taken from a typed `ArrayList<Account>`, the results of `request.getParameter` and `request.getParameterValues`, the file EJB returned by `SystemManager.getFileEJB(member).get()`, and entries read from the file stats map. The compiler and IDE flag these as unnecessary casts. The noise hides warnings that matter and makes the code harder to read. The same cleanup is going on in sibling controllers. The redundant casts should go, and runtime behaviour must stay exactly the same.

This controller has the same pattern in several handlers. It gets the session's accounts as an `ArrayList<Account>` from `sessionMgr.getAccountRefs(request)`, and when there is exactly one account it reads `_accounts.get(0)` and casts that to `Account`. Because the list is already parameterised, `get` returns `Account`, so the cast adds nothing. The date, time and server parameters follow a similar pattern. Each is read first with `request.getAttribute` and then, if that is null, with `request.getParameter` wrapped in `(String)`. The servlet API already types `getParameter` as `String` and `getParameterValues` as `String[]`, so those casts are redundant too.

Two more spots in the file-viewing path need the same treatment. The result of `SystemManager.getFileEJB(member).get()` is cast to `IFile` before `getFileWithStats` is called on it, and `fileStatsMap.get("FILE")` is cast to `String`. The accessor probably already returns the file interface type through a typed optional. The sibling controllers use it the same way without a cast, and one of them calls `orNull()` and assigns the result straight to an `IFile`. The stats map is probably a `Map<String,String>`, as it is elsewhere. Before I remove these two casts I still need to confirm both declarations in this file, because removing a cast only compiles if the static type already matches.

I will remove only casts whose operand already has the target type. I will leave the casts that really narrow from `Object`. These are `(String) request.getAttribute(...)`, `(String) enumeration.nextElement()` and the `(ArrayList<Account>)` cast on `getAccountRefs`. `getAttribute` returns `Object`, so dropping its cast would not compile. Whether the other two are needed depends on what the enumeration and `getAccountRefs` are declared to return, and that is outside what I am touching here. I also considered putting `@SuppressWarnings` on the class or changing the session manager's return types. Suppression would hide real unchecked warnings as well, and changing the return types has a much wider reach than a warning cleanup, so I am doing neither. In the `getParameterValues` branch, dropping the cast leaves a pair of redundant parentheses. They are harmless and I am not reshaping that statement further.

Behaviour does not change. A cast to a type the expression already has produces no runtime check that could fail. A null value passes through with or without the cast, so the single-account branches and the null-parameter fallbacks act as before. For example, `serverURL` still falls back to "127.0.0.1" when both the attribute and the parameter are missing. Overload resolution could only shift if the static type of an argument changed, and it does not change in any of these edits.

The same redundant-cast removal goes on in the other controllers and services. That includes the transaction manager, the AS2 manager, the schedule form (where it drops doubled `(String) (String)` casts), the workflow form, the note portlet and the FTP service. Each of those compiles or fails on its own, so nothing in this file depends on them. The one thing to watch is consistency. If the type of `getFileEJB` or the stats maps is changed anywhere, these sites have to be looked at again.

There is no new logic to test directly. The file should compile cleanly, and the unnecessary-cast warnings for these lines should be gone. The existing tests around the upload, keystore and file-view handlers should still pass unchanged. If a regression test is wanted, the most useful one checks the single-account branch: with one account in the session, the model should carry that account's name. It should also check that the file view returns the "FILE" content from the stats map exactly as before.